In the chat panel, only the first voice recording in this recorder fragment shows the live mic-level indicator. When the panel shows the fragment again for a later take, the level never updates, and the reported length may not match that take. Every recording should show live levels and report its own duration.

Today both stopRecord and onDestroyView clear pending messages on `handler` and then set it to null. The polling code guards on `handler != null`, so after the first stop, or after the view is torn down, the field stays null for the rest of the fragment's life and later takes post nothing. The chat panel reuses this fragment for the next take, so that is the bug. `removeCallbacksAndMessages(null)` already drops any queued level update, which is what the comments say the cleanup is for. Nulling the field adds nothing. I'll keep the clearing, stop nulling, and update both comments. Building a new handler in startRecord would also work, but it adds churn for no gain.

Duration is `endTime` minus `startTime`, and `startTime` is probably set somewhere that does not run per take. So I'll set it at the top of startRecord. A test should record twice in one fragment and check that levels update during the second take. It should also check the second duration covers only that take, and that no level update lands after stop or after onDestroyView.